When the game's native library fails to load, the app crashes during startup instead of showing the load-error dialog, and teardown can crash as well. A failed native load should show that dialog and skip the rest of startup. The activity should then pause, stop and be destroyed cleanly, with no native code called, so players see a clear message rather than a crash.

The loading block that calls loadDependencies and loadMainGame catches only Exception. A missing or broken native library throws UnsatisfiedLinkError, which is an Error, so it escapes that catch. It is only printed if caught, and no error dialog is queued. I'll catch both and call ShowInitErrorDialog there, with a title and message for the JNI load failure. Judging by the onCreate comment, this probably sets initErrorRunable. In onCreate, IsAppHacked and FabricUility.initFabricUility currently run before the initErrorRunable check. IsAppHacked is probably native, which breaks what that comment means, though its rule as written is against native calls after that point. So both calls move below the early return. I'd rather reorder than wrap each call in its own try, because the early return already marks where the error-only path stops.

The teardown has the same gap. onDestroy runs shutdownExpansionFileSupport and AndroidEAAudioCore.Shutdown for things that onCreate never started on this path. I'll guard it with initToShowAnErrorOnly(), which the base MainActivity probably already provides. In that case it calls only super.onDestroy and returns. The base class needs matching guards in onPause, onStop (around NativeOnStop) and onDestroy (around unregisterReceiver and NativeOsExit). Its own gnustl_shared catch should also take UnsatisfiedLinkError. A Robolectric test should record IsAppHacked through the Engine shadow. It should then check that on the error path IsAppHacked is never recorded and that the full lifecycle through onDestroy finishes without throwing.